On the homepage, when a recycled WLF004 item arrives with a null or empty recommendation list, its grid keeps showing cells left over from whatever item the holder displayed before. An item with no entries should show no cells, so stale content never appears.

In MainHomepageCommonWLF004Binder the bind reads recommendationContentResponseDTOList and returns early when it is null or empty. A new PlainTextCellAdapter is set on `list` only after that check. Because holders are recycled, the early return leaves the previous item's adapter attached, and the grid keeps rendering its cells. The fix is to set `list.adapter` to null before returning. An alternative would be an empty adapter, but null is simpler and avoids building an object just to show nothing. The item decoration setup before the check is untouched.

The same early-return pattern is in the WLF002, WLF003 and NEW2021_002 binders (the last uses `cells` instead of `list`). Each gets the same clearing so the binders stay consistent. Other binders probably need a look for the same pattern. A test should bind a holder with a non-empty list, rebind it with an empty list and with null, and assert that the adapter is null. Rebinding with data should attach a fresh adapter again.